The print actions both hand a print task to the application's task service and then start that task themselves. Which of the two is responsible for running a task is left unclear, and the task may be run or started twice. The task service should be the only thing that runs a print task it has been given.

While this is being fixed, the print-service warning dialogs in the viewer actions should use the same dialog title as the other viewer dialogs. The open-with-replace path should also use the document controller's current name for the replace setting.

All three print entry points, printWithTask, printWithMap and printWithFlag, follow the same pattern. Each builds a PrintTask through one of the PrintTask.create overloads and passes it to app.getTaskService().addTask. Each then calls task.start() itself, and only after that reads the document's directory and file name to touch the file. The javadoc on printWithTask says the same thing: the task is registered first, and the file is touched once start returns. So the caller is the one driving the task's lifecycle, and the service only holds a reference to it.

That is the part I want to change. Tasks are moving toward a shape where the service owns execution. The new OpenTask, for example, extends AbstractShowTask and puts its work in computeResult. It does not expose a start that callers are expected to invoke. If addTask now runs what it receives, the explicit start() after it is redundant. At worst it runs the print job a second time, or trips a guard against restarting a task. I should confirm how addTask behaves for PrintTask before relying on it. The intent, though, is that handing the task over is enough, so the fix is to drop the three start() calls. Rewrapping start inside the service from these call sites would keep two owners.

I could instead keep start() and have addTask only register the task. I prefer the other way. It gives every task one path: create it, give it to the service, done. It also matches how the open path is being reshaped. The printWithTask javadoc needs rewording so it says the service runs the task and the file is touched once the task is handed over.

One consequence deserves a look. The touch of the document file now happens right after addTask returns. If the service runs the task asynchronously, that is probably before printing finishes. If start() was itself asynchronous, nothing changes in practice. If it was blocking, the touch now happens earlier than it did. The touch only reads getDirectory and getFileName from the current ShowDocument, so the order should not matter as long as the document is not swapped out in between. I will check that a print and an open cannot overlap there.

The same pass covers naming that other files are switching to. The warning shown when there is no default printer, or no print service at all, is built from FilterResources "IDS_DLG_PRINT_SERVICE_ERROR". It currently takes its title from ClipboardUtil.getAppTitle. SVRecentFileAction, MediaSupport and OpenTask all now use ClipboardUtil.getDialogTitle, so the four print warnings here should too. In the open-with-replace branch, the controller call becomes setReplaceDocument(true), still set before openDocument so the open sees it. Any other callers of the old ClipboardUtil and controller names still need to be found and updated.

For tests, I want each print entry point to pass its task to the task service exactly once. Any task created through PrintTask.create should end up running once, not twice. The touched directory and name should match the current document. When there is no default printer, or the printer list is empty, the warning should carry the dialog title and no task should be added. Opening with replace should set the replace flag on the document controller before the open begins.